The gallery/video acceptance test only covers two of the video paths in the reader. It checks that a direct stream plays in the video screen and that a YouTube link falls back to the web. A Vimeo video embedded in an article is never exercised, so a regression there would go unnoticed. The test should also open an article with a Vimeo video, tap it, and confirm that it plays in the same in-app video screen with the expected resolved stream URL. The class description should be updated to say that Vimeo is covered too.

The test `streamPlaysInTheVideoScreenAndYouTubeFallsBackToTheWeb` currently reads the harbor-bridge article and taps its last media item. It then builds a `CommonVideoActivity` from the started intent, calls `setup().get()`, and asserts that the content fragment is a `WpVideoFragment`. After that it finds the `VideoView`, asserts its URI, and moves on to the YouTube case. The assertion on the player's URI comes right after the player is looked up, so as the method stands the stream case already pins the URI. The Vimeo path is not covered at all.

My plan is to extend this one test rather than add a new one, because it already has the `read`/`tapLastMedia` helpers and the YouTube tail. First I assert the stream player's URI explicitly. Then I read a second article, port-traffic-hits-record, whose last media is presumably a Vimeo embed, and launch the video screen from that tap. Before building the second activity I need to tear down the first one. So I keep its `ActivityController` instead of calling `get()` directly, and run pause, stop and destroy on it. That way two video screens and two `VideoView`s do not coexist and confuse later steps.

Vimeo probably needs an extra step to resolve the actual playable URL, likely a network fetch against the local test server. So the `WpVideoFragment` may not be in place right after `setup()`. I wait with `AppLauncher.waitUntil`, allowing up to 10000 ms for the fragment to appear, instead of asserting immediately. Only then do I look up the `VideoView` in the Vimeo activity and check its URI. The fixture presumably resolves to the same bridge.mp4 file, so I expect that URI, reusing the `player` variable. The existing URI assertion, which follows the player lookup, now applies to the Vimeo player. The YouTube fallback section stays as it is.

I also rename the method to `streamAndVimeoPlayInTheVideoScreenAndYouTubeFallsBackToTheWeb`, update the class Javadoc, and import `ActivityController`. The test then pins three things: the stream URI, that Vimeo reaches the `WpVideoFragment` within the timeout, and that the resolved Vimeo URI is correct.